The same request for a per-link metric summary goes by three names today: getMetricInfo on the service interface, getStatusText on the VPN status listener, and getTrackerName on the registry. Its parameter is called a network ID or a status, though it is really a type. These should share one consistent name so the call chain is easy to follow and maintain.

Right now SummaryInfoController passes config.getAccMode() to the listener's getStatusText. MeasureClient forwards that value to remoteService.getMetricInfo, and MeasureService hands it to trackerRegistry.getTrackerName. MetricManager finally returns MetricNative.getMetricSummary(linkType) as a string. So every layer fetches a metric summary, but none of the names says so, and calling the parameter "networkId" or "status" hides that it is a type. I'll name the whole chain getMetricSummary, after the native call it ends in, and call the parameter type.

The binder transaction code stays 10 and the descriptor string stays as it is. Only the constant's name changes, so the wire format is unaffected. The onTransact range check and the code that writes the reply string have to refer to the renamed constant. Both tests stub these interfaces, so they need their anonymous implementations updated. MeasureRulesTest should still check that getMetricSummary(5) travels through the proxy and comes back as "info 5".